The contrast toggle component does not build cleanly against the rest of the codebase. Its Kotlin runtime imports point at a `cotlin` package instead of `kotlin`. Its ANR tracing calls go through an opaque `com.renvozo.library.appcia.h.a` helper with single-letter methods, while the surrounding code has moved to the named tracer in the `anr` package. The component should import the real Kotlin runtime classes and report method entry and exit through `AnrTracer.enter` and `AnrTracer.exit`, keeping the same trace IDs. That way it compiles and its timings keep showing up in ANR reports.

Right now this component imports `Metadata` and `Intrinsics` from a `cotlin` package. Every instrumented method brackets its body with `com.renvozo.library.appcia.h.a.e(id)` on entry and `com.renvozo.library.appcia.h.a.a(id)` before returning. That covers the view model's `getContrastEvent` (750), `requireViewModel` (39868), `clearCache` (39871), `findCachedView` (39870), `showLabelText` (39867), `bindViewModel` (39866), and the two touch listeners inside it (30910 and 21231). The `cotlin` imports probably don't resolve to the Kotlin runtime the rest of the project links against. The `h.a` helper is unclear, and its `e` and `a` methods say nothing about what they do.

The sibling files moving in step settle the target. Their imports become `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and so on. Their tracing goes through `com.renvozo.library.appcia.anr.AnrTracer`. Files that already used `AnrTrace` are being renamed to `AnrTracer` too. So I'll switch the two imports to `kotlin` and map `e` to `AnrTracer.enter` and `a` to `AnrTracer.exit`, the same mapping used in the dialog delegates and `DownloadBuilderKt`.

One alternative the code itself suggests is to import `AnrTracer` and call it by simple name, the way `BitmapEffect` does. That is tidier, but the other files that came from `h.a` keep the fully qualified form. Keeping that here keeps the edit mechanical, avoids touching the import block beyond the Kotlin packages, and rules out clashes with anything else called `AnrTracer`. I'll also use `enter`/`exit` rather than `begin`/`end`. Some view holders use `begin`/`end`, but those are straight renames of existing `AnrTrace.begin` calls. The `h.a` sites elsewhere all map to `enter`/`exit`, and I won't mix the two in one class.

The IDs must be kept exactly, because reports are keyed on them. Every `enter` needs a matching `exit` with the same number on every path out of the method. Here each method has a single return at the end, so the pairing is easy to check. The nested listeners need care: their 30910 and 21231 pairs sit inside the 39866 pair of `bindViewModel`, but they run later on touch events, not during binding. Moving a call would distort the timings. `requireViewModel` calls `Intrinsics.S("viewModel")` when the field is null, and `exit` is still reached only if that call returns. I'm leaving that behaviour and the other short `Intrinsics` calls (`h`, `q`) as they are. Whether those method names exist on the real `kotlin.jvm.internal.Intrinsics` still needs a look once the import points there, because the build will fail if they don't.

Beyond this file, every other class still importing `cotlin` or calling `h.a.e`/`h.a.a` needs the same treatment, or the build stays broken. The `n.e.a.d_2` and `d.a.a` annotations are outside this task; I'll leave them and check that they resolve. Any Kotlin `@Override` comments that name `cotlin` should follow, as in the dialog delegates.

For verification, first the module has to compile with only `kotlin` imports. Then a test with a recording tracer should pin down two things. Calling `getContrastEvent`, `showLabelText`, `findCachedView` and `clearCache` should produce balanced enter/exit pairs carrying exactly 750, 39867, 39870 and 39871. Simulating down and up touch events on both views should record the 30910 and 21231 pairs, with the contrast event set to `Boolean.FALSE` on release.